The methods that write a "birth" file take the current year from a date pattern that yields the week-based year, not the calendar year. In the last days of December or the first days of January, the year can be off by one, so the stored birth date shifts by a year for no visible reason. The birth-year methods here and in the related activities should always start from the calendar year of the device clock.

Each writeBirthYearOffset method formats new Date() with SimpleDateFormat("YYYY"), parses the digits with Integer.valueOf, and subtracts a fixed offset: 4255, 7242, 8600 or 4629 in this file. It then builds the text as year plus "-01-01" and writes it to the relative file "birth". Uppercase Y is the week-year field. It follows the default locale's first day of the week and its minimal days in the first week, so near New Year it can differ from the calendar year by one. These offsets are all larger than the formatted year, so the written value is negative. An off-by-one still changes the digits that land in the file. The cause is the single pattern letter, not the arithmetic. The smallest correct fix is lowercase "yyyy" in every such call. I am not moving to Calendar.get(Calendar.YEAR) or reworking the duplicated methods, because that would change far more code than the problem needs.

The same copied expression appears in Const8Activity, Env7Activity, Expression19Activity, Backend6Activity, Endpoint17Activity and other files, so all of them need the same edit. Otherwise the methods would disagree about the year. A comment in Endpoint17Activity still says the pattern is YYYY, so comments that name the pattern probably need a look as well. A test should pin the written year to the calendar year on a date where the two years differ, for example December 31 in a year where that day falls in week 1 of the next year. That probably needs a way to control the clock, or a check against Calendar.YEAR from the same instant.